Our logging still goes through a logger type with unclear names, and its one-letter methods (b, c, …) hide the log level at each call site. The pairing, discovery and device code should log through the standard SLF4J Logger with named level methods, so the levels are readable and the logging is consistent.

In this class the public final field log has the type n.a.b. The bad-Bluetooth-state failure path calls log.b(".handleConnectingFailureBadBluetoothState()") before it reports the pairing error to viewModelCallback. Nothing at that call says which level b is. The same type and method letters run through the related pairing, handshake, registry and transport classes. So I am changing the field type to org.slf4j.Logger across all of them together, instead of wrapping or aliasing the old type. Wrapping would keep two logger abstractions alive.

The call has to keep its level. I map b to info, which is the same mapping I use at the other b call sites. Because log is public, any code that reads it as the old type must be updated. Wherever this field gets its value probably needs a look, to confirm it now produces an SLF4J logger. A test should check that the message is still logged at info. It should also check that the order stays the same: the error is reported first, then finishPairing runs, then the completion callback fails.